On the winning record screen, pulling up to load more when no records are loaded leaves the refresh indicators spinning indefinitely. Separately, when a winning-record request (action 3036) finishes without the list adapter ever having been created, records already held in memory are not displayed. The pull indicators should always finish, and any loaded records should appear in the list.

In onPullUpToRefresh, with a network available, paging only happens when recordList is non-null, non-empty, and its last element is non-null. Otherwise nothing is requested, and the existing comment says the indicators are left untouched. So the pull-up spinner never stops when there is nothing to page from. I'll add an else branch that calls onPullDownRefreshComplete and onPullUpRefreshComplete, matching what the no-next-page path already does, and update the comment to say the indicators are completed. That is simpler than firing a first-page request from the pull-up gesture, which would duplicate the pull-down path.

In onRequestDone for actionId 3036, the current code only handles the empty state, when there is no empty view and recordList is null. The adapter is probably created on the success path, so if that never ran, recordList can hold rows while listView has no adapter and shows nothing. Before the empty-state check, I'll create a WinningRecordAdapter over recordList with the owner_winning_record_item layout and set it on listView, but only when adapter is null and recordList is non-null, so an existing adapter is never replaced. A test should check that a pull-up with a null or empty recordList completes both indicators without issuing a request. It should also check that a finished 3036 request with a null adapter and non-null recordList attaches an adapter and displays the rows.